When a later page of the matched-projects list fails to load, the list treats it as the end. Today an error response, or a response without a list array, clears the current batch, and the next pull-up says there are no more items. The same page should be fetched again on the next pull-up, so a temporary failure does not cut the list short.

In dealdata, urldata is replaced with an empty list before error_code is checked. A failed or non-array response therefore leaves it empty. The pull-up handler probably reads an empty urldata as "no more items", while page has already been advanced for the request that failed. I keep a reference to the previous urldata and set a flag once list_data turns out to be an array. If nothing loaded and page is above 1, I step page back by one and restore the previous list. Page 1 is left alone because there is no earlier page to fall back to.

The alternative is to move the reset inside the success branch. I prefer restoring after the fact, because the existing reset comment and the spinner and onRefreshComplete calls that run for every response all stay as they are. The notification activity has the same flaw and gets the same fix. A test should check that a failed page-2 response leaves page at 1 and keeps urldata non-empty, and that a failure on page 1 does not change page.